Picking a picture from the picture list sometimes delivers it to the wrong screen. Every open list reports to whichever screen set a listener most recently, not to the screen that opened it. Each list should hand the chosen picture back to its own opener. A list opened through navigation, which has no opener of its own, should still deliver the pick to the home screen.

Today `MylibraryDialogFragment` keeps `listener` as a static field, and `setListener` overwrites it for every instance. So when two screens each open a list, the second call wins. A pick made in the first screen's list goes to the second screen. The static field also keeps a reference to an old screen after it is gone. The shared listener was there on purpose: when the list is a navigation destination, the navigator creates it without calling `setListener`, and it borrowed whatever listener was set last.

I'm making `listener` an instance field so each list reports to its own opener. To keep the navigation case working, `onPicture` falls back, only when its own listener is null, to the listener of the home screen's list, `MainFragment.mylibraryDialogFragment`. I need to check that this is a static reference reachable from here. Both it and its listener can be null, so either way the pick is silently dropped after `dismiss()`. Tests should check that a pick goes to the screen that opened that list even after another screen has set a listener, and that a list opened through navigation reaches the home screen.